The settings item presenters name the tracking event local variable `tevt`. That abbreviation is cryptic and makes the tracking code harder to read and maintain. The variable should have a clear, descriptive name, used the same way in every presenter, with no change in behavior.

In `BreakingPushEnabledItemPresenter.trackAction()`, the code reads `getValue()` and picks `SETTINGS_BREAKING_NEWS_ON` or `SETTINGS_BREAKING_NEWS_OFF`. It stores the choice in a local called `tevt`, then passes that local to `getEvents().trackOnSettingsValueChanged(null, ...)`. `VideoAutoPlaySettingsItemPresenter.onValueChanged()` uses the same `tevt` name for its wifi and mobile auto-start events. Nothing is broken. The name is just an opaque abbreviation that a reader has to decode.

I'm renaming the local to `eventType` in both presenters. It is a purely local rename, so no signatures or callers change, and the events sent stay exactly the same. Other presenters probably use the same pattern, so I'll search the project for `tevt` and rename every occurrence for consistency. Existing tests that check the right event is tracked for each value should keep passing unchanged. No new test is needed.